The fullscreen video player ignores the start position it is launched with and always plays from the beginning. When another screen hands over a video at a given offset, playback should pick up from that offset so the viewer does not lose their place.

In onCreate the activity reads the SEEK extra with getLong and a default of -1, then passes it to initPlayer. The onPrepared callback only hides the progress bar and calls videoView.start(), so the seek value is never applied. The extra is probably put as an int by callers, since VideoView positions are int milliseconds. If so, getLong does not find a long under that key and returns -1. I still need to check the callers to confirm that. I will read SEEK with getInt and keep the local variable and the initPlayer parameter as long, so the method signature does not change.

Inside initPlayer I will copy seek into a final int so the anonymous listener can capture it. Then, in onPrepared, I call videoView.seekTo before start. Seeking could also go right after setVideoURI, since VideoView holds a position requested before the media is prepared and applies it once prepared, but it goes in onPrepared so it sits next to start. A guard of position > 0 skips both the -1 default and 0. A test should check two things: a launch with an int SEEK extra starts at that offset, and a launch without the extra starts from zero.